In the sponsor advertising dialog, a click on a campaign position that has no advertising banners crashes the app with an exception. A click on an empty position should be handled quietly, with no crash. Positions with banners should behave exactly as they do now.

Inside SponsorAdvertisingDialog, the click handler may call Util.collectAdvertisingStats, depending on an earlier condition. After that it always calls AppUtil.handleAdvertisingShow. For the target URL it passes getUrlTarget() of the last entry in campaignPosition.getAdvertisingBanners(), indexed with size() - 1. When the list is empty, that index is -1 and the get throws. The comment above the call already admits this: there is no size check.

The least invasive fix is to guard only the handleAdvertisingShow call, so that it runs when size() > 0. I leave the stats call alone, because any guard on it is a separate concern. The call keeps passing the dialog itself. I also reword the comment so it says the call only runs when the position has banners. A test should cover two cases. First, a click with an empty banner list does not throw and does not reach handleAdvertisingShow. Second, with banners present, the last banner's URL target is still the one used.